In the spelling exercise, a phrase is split into pieces and some pieces get no input box when they are built. When that happens, checking the answers pairs each input box with the wrong piece of the phrase. Correct answers can be marked wrong, and the recorded answer string can take its shape from the wrong word. Each box should be checked against the phrase piece it was actually built for, whether or not earlier pieces were skipped. This keeps scoring and recorded answers right for phrases containing punctuation-only or odd pieces.

Right now submitSpelling splits pname on single spaces into pnameArrays. It then takes pnameArrays[i] as the source for inputs.get(i). The comment there already admits this only works when every piece produced an input. The builder skips a piece when TextUtils2.splitPunctuation does not return exactly three parts. It probably also skips one whose middle part is empty, though that still needs a check against the rest of buildInputs. Once any piece is skipped, every later box is compared against a shifted piece. Near the end this can lag behind the correct index or pair with nothing sensible.

I don't want to change how inputs are built, and I don't want to store a parallel list of piece indexes next to inputs. Instead I'll keep a second cursor w into pnameArrays. For each input, I move w forward past pieces that would not have produced a box, then use pnameArrays[w] and step past it. The test for "would produce a box" goes in one small helper, hasInputBox. It has to match buildInputs' condition exactly: three parts from splitPunctuation, and a non-empty middle. If the two conditions drift apart, the pairing breaks again, so I'll leave a note tying them together. I'll also update the stale comments in both places.

Edge cases worth pinning down in tests are a skipped leading piece, consecutive skipped pieces, and a skipped trailing piece. The last one matters because the loop runs over inputs, so trailing skipped pieces are never reached. Tests should assert that a correct answer in a box after a skipped piece counts as correct. They should also check that a wrong answer's rebuilt string uses that piece's own prefix and suffix.